When the server cannot be reached, opening an order's detail screen or submitting an order crashes the app. The failure message does not hold a numeric error code after the comma. These failures should be tolerated quietly, leaving the error state unset, with no crash.

In LoadOrderTask, a NetworkException makes the code store the message in activity.payTn. It then calls Integer.parseInt on payTn.split(",")[1] without any check. A message with no comma throws ArrayIndexOutOfBoundsException inside the background task. A message whose second field is not a number throws NumberFormatException. Either one kills the app. A message from an unreachable server probably has no numeric code, so this is the crash. The same unchecked parse exists in DeleteOrderTask and LoadDeliveryInfoTask. OrderSubmitTask checks only that the field is longer than one character, and redirectIfSessionExpired in both activities checks only the array length.

I'll parse only when there are at least two fields and the second matches digits only. Otherwise pendingState keeps its default of 0.

I prefer this guard to catching NumberFormatException. It states the expected format directly, and I can apply the same check at every call site. Digits-only also rejects negative values and a field that is empty or padded with spaces. A very long run of digits could still overflow int, but that is unlikely.

The test should point the app at a port nothing listens on. It should then drive the order detail, delete and submit flows and assert two things: no uncaught exceptions, and the detail screen does not finish.